Request writing is inconsistent across the client. Some call sites use writeOpcode, others writeCommand, and presence markers use writeFlag in some places and writeBoolean in others. The same wire layout is spelled several ways, which makes requests hard to compare or audit. Every request builder should follow one consistent vocabulary, with the bytes sent unchanged.

In FriendCache the friends request starts with writeOpcode((byte) 11), then two longs, 0 and 64. Each optional field, the user's TimeUuid and then after.millis, is written as writeFlag(true), then beginStruct(1), then the value, then endStruct(). An absent field is writeFlag(false), and a final writeFlag(false) ends the request. WorldClient already uses writeBoolean, while BondManager, SyncCallback and TalkManager have the same mix of names. My goal is a single naming scheme on Request.Builder: writeByte for the leading code, writeBoolean for presence markers, beginBlock and writeEnd for nested values, and writeNullableBoolean where BondManager writes an optional ordering flag.

This is a pure rename, and the field order must stay exactly as it is. The comment here says the layout matches BondManager.requestFriends without the ordering field, so I leave that field out. I still need to check that each new method writes the same bytes as the old one it replaces. In particular, writeOpcode and writeCommand should each map to a single byte. A test should pin down the serialized bytes of this request, with and without user and after, so I can confirm they match what was sent before.